Analytics events across the app are built from a scatter of event classes with different field names for the same concepts (category/group, name/event, param/position, critical/alwaysSend, sync/queueable). We want every call site, including the privacy-permission result event, to log through one consistent event type so reporting stays uniform and maintainable.

Right now the permission requester logs its privacy-permission result by building an AnalyticsEvent imported from the events package. It uses fields named critical, p1, p2 and sync. The permission id is lowercased with Locale.ROOT, "allow" is sent only when the permission is granted, and the event is marked to always go out and to go out right away. Other modules do the same thing through ExitEvent, PromoEvent, IapRequestEvent and others, each with its own parameter names. The project is moving to the unified analytics4.AnalyticsEvent, whose fields are groupId, eventId, timeStamp, elapsedTime, alwaysEnabled, extraValue, data, param1..param5 and immediate.

In this file the fix is a straight swap. I change the import to analytics4.AnalyticsEvent and map critical to alwaysEnabled, p1 to param1, p2 to param2 and sync to immediate. The values stay as they are, so the same groupId "permissions" and eventId "privacy-permission" go out with the same payload. Other call sites across the project need the same migration. A test should check that a granted permission logs param2 "allow", a denied one logs null, and param1 is the lowercased id, with both flags set.